Adding a card from the profile doesn't reliably give Stripe's card form the right publishable key. Nothing ties the key to the building the user is in. The add-card screen should use the current site's key, so cards are added against the correct payment account, including after the user switches buildings.

Right now `ProfileAddPaymentFragment.onCreateView` only inflates `FragmentProfileAddPaymentBinding` and returns its root. Stripe's `CardMultilineWidget` reads its publishable key from `PaymentConfiguration`, and nothing on this path sets that from the current destination. The widget therefore probably runs with whatever was configured earlier, or with nothing at all.

I could initialise `PaymentConfiguration` once at app start. That doesn't fit, because the key belongs to the site (`currentDestination?.paymentGatewayPublicKey`), and the user can switch buildings while the app is running. So I'll call `PaymentConfiguration.init(requireContext(), key)` in `onCreateView` before inflating, so the widget finds the right key when the layout creates it. If there is no current destination or no key, I skip the call rather than pass an empty value.

In `PaymentCardJobsTest`, right after the flow reaches `ProfileAddPaymentFragment` and before filling the card fields, I'll assert that `PaymentConfiguration.getInstance(host).publishableKey` equals the test site's key, "pk_test_standin". That pins down that opening the screen sets the key from the current destination.